The eID authentication action's result type is a nested `Response` data class. That name is generic, and it collides with other "response" types used around the codebase, which makes call sites confusing. The action also reads invalid-card messages in a way that no longer matches how `ActionMessages` exposes them. Authentication results should carry a clearly named type, and the card-deactivation check should keep working.

EidAuthAction emits its result through a `SingleSubject<Response>`. Here `Response` is a nested data class holding `url` and `code`. I want to rename it to `AuthResponse` so that a reader can tell right away that it is the auth-code result, and so it doesn't shadow or clash with HTTP response types. The constructor parameter type and the `onSuccess` construction both have to follow. Every caller that subscribes to the subject or imports `EidAuthAction.Response` also has to switch over, and I still need to look for those across the project. A typealias would keep both names alive, but that only postpones the cleanup.

In the error branch, the code currently uses `ActionMessages.invalidCardMessages` as a Kotlin property. I'm moving to `ActionMessages.getInvalidCardMessages()`, which probably means `ActionMessages` is now exposed through a Java-style getter. I'd need to confirm its declaration. The behaviour should stay the same: a message found in that set cancels with `CardDeactivated`, and anything else becomes an `IllegalStateException`. A test should pin down both branches, and also that a successful fetch emits an `AuthResponse` with the URL and the fetched code before `onFinished` is called.